Saving a bill from the print screen fails. Choosing cash or credit and confirming, or applying a discount before printing, reads a set of text views, inputs, a button and bill identifiers that are never connected to the screen or to the incoming bill. The save either crashes or writes totals and the finished flag against no bill, and a "pos" checkout never takes its shortcut. The save and discount paths should use the views, inputs and identifiers the screen actually fills, so that cash, credit and pos bills save, update their tax totals and print correctly.

The activity declares a long list of fields, and several of them are near-duplicates of each other. savePayment and the two save branches (cash and credit) read paidAmountEdit, netAmountText, billTotalText, cashTotalText, balanceText, finalAmountText, grandTotalText, totalWithVatText, vatText, discountValueText, discountAmountEdit, discountPercentEdit, referenceText and doneButton, together with the strings checkoutType, billId and invoiceId. As far as I can tell, nothing in the class ever assigns these. The screen is wired to a parallel set instead: paidAmountInput, netAmountView, billAmountView, grandTotalView2, discountedTotalView, vatView, discountView, discountAmountInput, discountPercentInput2, billNoView, paidAmountView, applyButton, and the values billTypeExtra, billKey and billNoView2.

That mismatch causes the failure. The first getText() on an unassigned view throws, so savePayment falls into its catch, and the save branches do not get past their first reads. checkoutType is always null, so the pos check never fires and a pos checkout is pushed into the cash or credit checks. invoiceId and billId are null as well, which means updateBillTaxTotals, updateBillTotalsWithVat, markBillFinished and getBillTotals2 would target no bill even if the views were present. The tag field is just another copy of logTag.

I don't want to add the missing findViewById and getIntent assignments for the duplicates. That would leave two fields per concept, and each would need to stay in sync with the other. The better fix is to delete the unassigned fields and point every read and write at the populated ones. Once the declarations are gone, any reference I miss becomes a compile error, so none can survive silently. The mapping follows what each value means. The paid input becomes paidAmountInput, the net becomes netAmountView, and the stored final amount becomes billAmountView. The displayed grand total becomes grandTotalView2, the discounted total becomes discountedTotalView, and the VAT becomes vatView. The discount inputs and display become discountAmountInput, discountPercentInput2 and discountView, and the reference becomes billNoView. The balance maps to paidAmountView and the done button to applyButton. Both the old bill-total and cash-total reads map to customerPhoneView, which is the populated view holding that total even though its name is unclear. I should confirm in the layout wiring that each target really carries the value I expect, and pay particular attention to customerPhoneView and paidAmountView.

Some ordering has to be kept. In the cash branch, billAmountView must receive the net amount before updateBillAmounts, because that text is passed as both the total and the paid amount. In the credit branch, updateBillAmounts runs first and billAmountView is set afterwards. currentGrandTotal must be read from grandTotalView2 before that view is overwritten. markBillFinished still runs only after the tax totals are written.

There are also edge cases to keep in place. An empty paid field still counts as zero. A credit payment that exceeds the net amount sets an error on paidAmountInput and resets the balance view to "0" in both language branches. A mode other than cash or credit still only logs, now under logTag. In the credit branch, insertCredit receives the balance text, and the printout's grand total is switched to that balance. The cash branch shows the net amount instead.

A test should run a cash save and a credit save and check that neither throws. It should confirm that a bill whose type extra is "pos" goes straight to applyDiscount with a zero balance. It should check that the AMT, PER and none discount cases write their totals and the finished flag against the bill identified by billNoView2, and read totals using billKey. Finally, a credit payment equal to the net amount should go through, one above it should be rejected, and applyButton should become visible after a successful save.